The Mine tab lets a logged-in user open their favourites, browsing history, posts, follows and fans, but there is no way to see the forum topics they have started. Users want a "my topics" row there that lists their own topics. It should use the same login gating as the other personal lists.

Mine1Activity's bindUserLists attaches one shared click listener to five rows: favourites, history, publish, follows and fans. The listener builds an Intent and switches on the view id. Publish goes to MyPublishActivity, and the default branch sends follows and fans to FansListActivity with a type extra. Per the comment, these lists sit behind the login the same way the profile does. A topics screen keyed by a "spaceid" uid is being introduced, and UserInfoActivity's topic count also opens it for any user. So the Mine tab only needs one more row routed there, with the logged-in user's own uid taken from AppPrefs.getUid as the spaceid.

I will add mine_topic_layout to the ids array and give it its own case before the default. Otherwise it would fall into the FansListActivity branch. Because it uses the shared listener, it keeps whatever login check that listener already applies. The layout needs a new row with that id, and it probably still needs a look. A test should log in and tap the row. It should then check that MyTopicActivity is started with the user's own uid as spaceid.